The search results screen has fallen behind the shared modules it depends on. The A/B test classes for autocomplete and the add-to-wishlist button have moved, along with the car sheet listener, and the experiment API, toolbar query listener, fragment result listeners, list scrolling calls and preloader call have all changed shape. The screen needs to be brought onto the current APIs so it builds again. Its behaviour must stay the same: the same autocomplete modes per variant, the same wishlist button switch, the same search submit and typing handling, and the same reactions to the car and message results.

Right now the fragment wires its toolbar through `builder.mode(3).queryTextListener(...)` with a `LifecycleQueryTextListener` that overrides `onSubmit` and `onQueryChanged`. It resolves its two experiments with `launch(...).onVariant(...)` and a `VariantListener` typed on each test's own `Variant`. It listens for the car and message results through `CarSelectedResultListener` and `MessageResultListener` with `listen`. It scrolls the product list with `scrollToItem` and `smoothScrollToItem`, and hides progress with `dismissProgress()`. All of these are old names, and the experiment imports point at packages where the tests no longer live.

The experiment side is the part with real consequences. `AutocompleteAbTest` and `AddToWishlistButtonAbTest` now sit in `de.lanvivex.search.experimentation`. They implement `Experiment`, listing their `plugins` as `ExperimentVariant`, with a sealed `Variant` of data objects. I switch to `build(...)` and `dispatchVariant` with a `VariantVisitor<ExperimentVariant>`, so `visit` receives the base type. For autocomplete I cast to `AutocompleteAbTest.Variant` inside the `when`. That keeps the `when` exhaustive over the sealed class, so a new variant still breaks the build instead of falling into a silent `else`. An `is`-check chain with a fallback would compile just as well but would lose that. The wishlist check is a plain equality against `Variant.Enabled`, and data object equality makes that work on the base type with no cast. The cast only holds if the visitor is handed variants from that experiment's own `plugins`. I still need to confirm that `dispatchVariant` cannot pass along a foreign variant, because that would throw.

The toolbar moves to `setType(3).setQueryTextListener` with a `DebouncedSearchListener`, overriding `onQueryTextSubmit` and `search`. I keep the bodies as they are. A null query is ignored but still reported as handled. `searchText` is set before searching, and the query is written back with submit false. Non-empty text goes to `searchByKeyword`. The name suggests typing is now debounced. Whether that changes when suggestions appear compared with the old lifecycle listener is something I should check. The intent stays the same either way.

The remaining renames are mechanical. The list calls become the standard `scrollToPosition` and `smoothScrollToPosition`. `dismissProgress()` in `showNoResults` and `onPause` becomes `hidePreloader(0)`. The meaning of the `0` argument is unclear, so I want to check that it hides the preloader right away, as before. The car result now comes through `AddCarAction(this).observe`, still refocusing the search view and calling `presenter.handleCar(CarModalResult(true, searchText))`. Messages come through `ProposalMessageTracker(this).observe(::showMessage)`. Both should listen on the same result keys the old listeners did, which still needs a look. `CarAddBottomDialogListener` is imported from `de.lanvivex.cars.modal`.

Other pieces move with this. `SearchView2` drops `getPresenterFactory` and `showParams`, so any override of those in the fragment has to go. The presenter switches its car repository, mappers and event classes. The fragment only relies on the presenter calls it already makes, such as `onSearchAction`, `applyFilterSelection`, `handleCar` and `trackLoadedProducts`. I should confirm those are still there.

Tests should pin down several things. Each autocomplete variant maps to its matching `AutocompleteMode`, and with no stored case the default Legacy applies. Only Enabled turns on the wishlist flag, including when the variant resolves after setup, because the adapter reads the flag through a lambda. A null submit returns handled without searching. Cleared text falls back to history through dismiss. A car result calls `handleCar` with the current `searchText`. `showNoResults` hides the preloader and keeps non-suitable results that are already listed.